Our Robolectric screen tests hand the exact Intent objects one activity creates straight to the next activity, and result Intents straight back to the caller. On a device every Intent is parcelled on the way, so extras arrive as copies and anything that cannot survive parcelling fails there. The tests currently skip that step, so a non-serializable bean, a broken extra or a screen that depends on sharing one object with its caller would still pass. Every hand-off between screens, forward and back, in the picker, member, manage and mine tests should behave as on a device.

In the picker tests, and the same way across the member, manage and mine suites, a flow looks like this. I tap something, take the Intent from getNextStartedActivity, and pass that same object into Robolectric.buildActivity for the next screen. When the child finishes, I take shadowOf(child).getResultIntent() and pass it unchanged into receiveResult on the parent, or read a Serializable extra such as the CommonTypeBean under "item" directly from it. Nothing in between copies anything. The child activity gets the very Bundle the parent filled in, and the parent gets back the very object the child built.

That is the gap. On a device the system marshals the Intent through a Parcel. Serializable extras like CommonTypeBean and AddressManageBean are serialized and rebuilt as new instances, and anything that cannot be written throws at startActivity or setResult time. In-process hand-off hides three kinds of bug: extras that are not really Serializable or Parcelable, code that relies on identity or on mutating an object it shares with the other screen, and bundle contents that only look right because no write/read cycle ever happened. The tests are meant to cover real screen-to-screen behaviour, so they should go through the same marshalling.

I plan to add one small helper to ScreenKit, delivered(Intent), that writes the Intent to a Parcel, reads a fresh Intent back, and returns the copy. Every place where an Intent crosses from one activity to another then calls it. I prefer this to changing production code, because the defect is in the test harness, not the app. I also prefer it to a custom shadow or a wrapper around buildActivity, because the hand-offs use two different paths, starting a child and delivering a result back. One explicit call at each crossing stays readable and works for both.

One detail needs care. receiveResult takes the original request Intent as its first argument, and the shadow pairs that argument with the outstanding request it recorded. So that argument stays the untouched object from getNextStartedActivity (grade, amount, pick, open, edit, name, base and so on), and only the result data goes through delivered. Assertions that read extras off the started Intent before launch, such as the component class name, reportId or gid, can stay as they are. Their values are plain strings or component names that survive parcelling, and reading them is not a hand-off. The same goes for the direct getStringExtra("0") check on the colour picker's result. Where a test inspects a Serializable bean from a result, I read it from the delivered copy, so the assertion shows the bean actually survives serialization.

Edge cases for the helper: an activity might finish without setting data, so delivered should probably pass null through rather than crash, even though every result here appears to be set. The copy must keep the component, action and extras intact. Unparcelling custom Serializable classes has to find them with the test class loader, which Robolectric normally handles, though I should confirm the bean extras actually come back. If a bean has a field that is not serializable, the test will now fail loudly, and that is the intended result.

The updated tests keep asserting exactly what they assert now: "银卡" and "100~500" appearing in the filter after results return, "T2" and "送货上门" as the picked codes and contents, the member edit body carrying "M7", and so on. The difference is that each now depends on the data surviving a real parcel round trip. Other suites with the same pattern should get the same treatment so the harness behaves consistently.